The profile's skeleton loading list in BaseSkeletonProfileFactory does not work against the current project. It uses a decorations call form, a density helper, an item-decoration method and a SkeletonItem location that the surrounding code no longer provides. I want the placeholder list to build and behave again: still rows that don't scroll or animate, the rounded-feed side inset on tablets only, and the configured spacing decoration below rows. A user should see a stable placeholder while the profile loads.

Right now tuneSkeletonRecycler installs a non-scrolling LinearLayoutManager and then calls RecyclerDecorations.applyDecorations with seven arguments, ending in a bit mask (8 or 14) and a null, to get the defaults of the omitted parameters. The declared applyDecorations is a @JvmStatic @JvmOverloads extension taking the RecyclerView, a Context, an optional rounded flag and an optional sidePadding. So the natural Java calls are the four-argument form for the rounded feed and the two-argument form otherwise, and the mask-and-null form, along with its explanatory comment, should go. The tablet padding uses DimenUtils.dp(8); I'll switch that to Screen.dp(8), which the tests already rely on, and drop the DimenUtils import. The decoration is added through recyclerView.m(...), a name whose meaning is unclear. RecyclerView's real method is addItemDecoration, and the layout manager's override is likewise now canScrollVertically. SkeletonItem now lives in profileitems, which SkeletonAdapter also imports, so the import moves there.

For the edge cases: with the feature off, the defaults mean rounded is false and sidePadding is 0, so the rows span the list. With the feature on and not on a tablet, rounded is true but the inset is 0. When this.decoration is null, no decoration is added. The item animator is still cleared.

A Robolectric test should load a factory with three rows, one of them full width, through the paginated view's loading slot. It should assert that the loading view is visible, that the adapter has three items, that vertical scrolling is off, that the animator is null, and that after layout the bottom offsets are 0 above the full-width row and the spacing elsewhere. That last check probably depends on the factory wiring the decoration's full-width provider from its items, so that wiring still needs a look.